In MallSkinExchangeActiveFailure2.showDialog, the local dialog variable is named mallSkinExchangeFailure, which names a different dialog class. That misleads anyone reading or searching the code. Rename it to match its real type, with no change in behaviour, as part of a wider naming cleanup.

In showDialog, the code builds a MallSkinExchangeActiveFailure2 from type, failureReason and activity. It holds it in a local called mallSkinExchangeFailure and adds it to the support fragment manager under the tag "exchangeFailure" with commitAllowingStateLoss. That name probably came from copying the non-"Active" failure dialog. A search for the exchange-failure dialog would then land here, so I rename the local to mallSkinExchangeActiveFailure2 to match the class.

I am doing the same rename in the sibling MallSkinExchangeActiveFailure.showDialog. I am also tidying vague names in VideoRewardRepository callbacks and in the queue-number offset. The fragment tag "exchangeFailure" stays as it is on purpose. Code elsewhere may look the dialog up by that tag, so changing it could break those lookups. A better tag would be a separate change. This is a pure local rename, so no behaviour changes and no new test is needed. Compiling is enough to catch a missed reference.